After the toggle button's value is set from code, later taps by the user still seem to count as code changes, because the flag never resets. Clearing the listener with null also keeps the internal forwarder attached. User toggles should be reported correctly, and null should really detach.

Right now setValue sets codeAssign to true before calling setChecked and never sets it back. Once any code has called setValue, every later check change, including real taps, still carries codeAssign as true. The internal onToggleButtonCheckedChangeListener probably reads that flag to tell code changes from user ones, so it misreports them for good. The simplest fix is to set codeAssign back to false right after setChecked. setChecked fires the super listener synchronously, so the forwarder still sees true for the change made from code. A try/finally would be more thorough, but setChecked has no checked exceptions to guard against.

Separately, setOnCheckedChangeListener always registers the wrapper with super, even when the caller passes null. The wrapper would then forward to a null onCheckedChangeListener, unless it has a null check, which I still need to look at. Passing null to super when the caller passes null detaches it cleanly. A test should set the value from code, then toggle by hand and check that the listener is told it was a user change. It should also check that setting a null listener stops the callbacks without any error.